In createResourceMap, the local arrays are named returnValueArray and returnTextArray, though neither is returned; the method returns the map. The names mislead readers and make the short method harder to scan. Rename them to say what they hold, with no change in behaviour.

createResourceMap reads an int array and a string array from Resources using the two ids. If their lengths match, it builds a LinkedHashMap that pairs each value with the text at the same index, keeping resource order. Otherwise it throws a RuntimeException whose message is the two lengths joined by a colon. The "return" prefix on the local names is wrong, since the method returns the map, not these arrays. The "Array" suffix only repeats the declared type. Calling them values and texts fits the parameter names valueResId and textResId and reads naturally in the loop.

I am keeping this a pure rename. The length check, the insertion order, the exception type and the message format all stay as they are. The variables are local, so no callers or other files need updating. An existing test, if there is one, should still pass. It should check the paired ordering and the "n:m" message on a length mismatch.